The contact loading task in the settings contacts screen can crash if the fragment detaches while loading. It checks that the fragment's context is non-null but then asks for it again, and it may be null by then. Loading should use one consistent context and never hit a null.

Right now the `run` method of `RecordLoadTask` calls `contactsCmd.getContext()` three times. It calls it once for the null check, once to get the `ContentResolver`, and once to pass into `AppUtils.getAllContacts`. The task runs off the main thread, so the fragment can detach between those calls. In that case the later calls can return null even though the check passed, and the task dies with a NullPointerException instead of quietly doing nothing. The comment says a detached fragment should load nothing and send no message, and I want that to hold. I will read the context once into a local `Context`, test that local, and use it for both the resolver and the contacts query. That needs the `android.content.Context` import.

The other option is to wrap everything in try/catch or to re-check before each use. Both are noisier and still leave gaps between the check and the use. The local variable closes the gap completely. Holding the context briefly while the task runs is fine. The later phone-filling steps probably read the context as well, so I need to check whether they also call `getContext()` again and switch them to the local. A test should detach the fragment while the task is running and confirm there is no crash and no message is sent.